The view models use a LiveData holder type that appears under an unclear name, G_2, where the standard androidx.lifecycle MutableLiveData belongs. Readers can't tell what these fields are, and tooling can't recognise them. Every such reference across the project should read as the real LiveData type.

In ResultsViewModel, the loading flag, the results list and the error events are all built from androidx.lifecycle.G_2, imported under that name. The same type appears in BaseViewModel's lifecycleRegistry, NewsViewModel2, ChatViewModel, LaunchRouter's stepState, an AppUtils helper and the generated bindings' casts. It is clearly MutableLiveData, so I'm switching the import and the three constructions here to MutableLiveData. The getters getDataState, getResultState and getErrorState stay as they are and now expose a properly typed value. getLoadingFlag returns the ValueHolder, which is odd but is not part of this rename, so I leave it alone.

I'm renaming the type only and not reworking how these fields are exposed. That keeps the change mechanical across many files. Some call sites still use short method names, such as k(0) in LaunchRouter. Those probably need the same treatment separately, but not here. The sibling files have to change together so everything compiles against one type. The test is simply that the project builds and that observers of these getters still receive values.